Callers reach the app's shared singletons through several separate entry objects: settings access goes through AppClock in some places, through AppGraph or AppSettings in others. The schedule sync should reach the settings repository through the one consolidated access point the rest of the codebase is moving to, so that every call site is consistent.

Right now syncSchedule reads settings with AppClock.settingsRepository().readSettings() inside runCatching. A failed read yields null, and liveMin then falls back to 1440L. The same kind of repositories and helpers are spread across AppClock, AppGraph and AppSettings. That makes it unclear which object owns what. The call sites for clock, overrides, channels, cache stores and settings are all being pointed at AppSettings2. Here I only swap the import and the receiver of settingsRepository(). The runCatching wrapper, the null fallback and the cancel-on-nonpositive-interval logic stay exactly as they are.

AppSettings2 has to expose settingsRepository() with the same readSettings() result type. Otherwise effectiveLiveRefreshMin won't resolve, and I still need to confirm that. Any other AppClock users outside the files I know about also need a look. A test should pin that a throwing readSettings still yields the 1440 default and that a stored interval is picked up through the new accessor.